When the app fails to initialize, it logs the error but still goes on to start, running on a half-set-up object. Also, after the log buffer is pruned more than once, the "[N lines pruned]" count slowly overstates how many lines were dropped. Startup should stop after an initialization failure, and the count should be exact.

In main, app.initialize() is wrapped in a try that catches IOException, logs it through YohohoLog.logDebug and logError, and then falls through to queue run() on the AWT thread anyway. The comment even says so. Running the client on an object whose initialization threw is probably worse than just exiting. The simplest fix is to return from main inside the catch, after logging, and to update the comment to match.

The second problem is in the bounded list's add. Once size() exceeds 5000, it calls removeRange(0, 499). That removes indices 0 through 498, which is 499 entries because the end bound is exclusive. It then overwrites index 0 with the marker line. On the first prune no marker exists yet, so 499 lines are removed plus one real line is overwritten: 500 lost. On every later prune the old marker is one of the 499 removed, so only 499 real lines are lost. Adding a flat 500 overcounts by one each time after the first. I'll add 500 when pruned is zero and 499 otherwise. A test should fill past the limit several times and check that the marker count equals the number of real lines actually gone.